The extend-parking screen picks the vehicle icon (car, motorcycle, truck, bus) by comparing the vehicle type against bare numbers, 0, 1, 3 and 4, in three separate places. A reader has to trust a comment to know what each number means, and nothing ties these numbers to the vehicle type codes used elsewhere in the app. The icon logic should read in terms of named vehicle types taken from the app's shared definitions. What the user sees must stay exactly the same: the same icon for each type, and the layout's default image for any other code.

The activity fills in the vehicle section of the screen from one of three sources. When it is opened from the home screen it uses homeActiveParkingModel. When it is opened from the active parkings list it uses activeParkingsModel. A later method reads extendParkingModel. Each place runs the same if/else-if chain on getVehicleType(): 0 sets R.drawable.car, 1 sets motorcycle, 3 sets truck and 4 sets bus. A comment above the first chain records that mapping and notes that any other code leaves the image from the layout.

The trouble is the literals. 0, 1, 3 and 4 say nothing at the point of use. The gap at 2 looks like a typo unless you read the comment, and the same numbers are copied three times. If the app's type codes are defined centrally, this screen should compare against those definitions rather than repeat the raw values. I plan to use named vehicle-type constants from AppConstants, the app's shared constants class, which means adding its import next to Logger, NetworkUtils and UiUtils. AppConstants needs a check first: it must actually declare VEHICLE_TYPE_CAR, VEHICLE_TYPE_MOTORCYCLE, VEHICLE_TYPE_TRUCK and VEHICLE_TYPE_BUS, and their values must be exactly 0, 1, 3 and 4. Any other value would quietly change which icon appears. They should be compile-time int constants so the comparisons stay plain int equality.

The repetition itself suggests other fixes. I could pull the three chains into one helper that takes a type code and sets the image, or rewrite them as a switch. Both are reasonable, but both are larger changes than the goal needs, and a switch on the constants only compiles if they are true constant expressions. For now I keep the structure and only replace the literals, so each chain reads the same as before with names in place of numbers. Merging the three chains can follow separately. The comment describing the codes can stay, since it still explains why the chain has no branch for 2 and what happens for unknown codes.

On edge cases, behaviour should be unchanged if the constant values match. A type of 2, or any code outside the four, still matches no branch and leaves the layout drawable in place. If getVehicleType() returns a boxed Integer on any of these models rather than an int, the comparison still unboxes just as it did against a literal. A null would fail the same way before and after, so this change makes nothing worse. The order of the branches stays the same, and so do the surrounding calls: setCityId, the licence-plate formatting through addSpaceInVehiclePlate, and the vehicle name text.

Nothing else in this file has to change beyond the import and the three chains. Other screens that pick vehicle icons the same way probably still use literals and would benefit from the same treatment, but that is outside this change.

A test should cover each of the three entry paths. Types 0, 1, 3 and 4 should give the car, motorcycle, truck and bus drawables respectively. Type 2, and some unexpected value, should leave the layout's default image untouched. A small check that the AppConstants values equal 0, 1, 3 and 4 would catch anyone renumbering them later.